The calculator test in the invest tests opens CalculateActivity directly. It never checks that a user can reach the calculator from the invest tab. If the tab's calculator icon were hidden, had no width, or stopped launching the calculator, the test would still pass. It should cover that path.

Right now calculatorGivesItsResultAndRefusesAnEmptyInput calls TestApp.open(CalculateActivity.class) and goes straight to typing into et_money1 through et_money3. That tests the calculator's own logic but skips how people get there, which is the calculator icon, iv_left, on the invest tab's view. I want the test to start from investTab(), find iv_left, and assert it is shown and has a width above zero. A view that only exists or has VISIBLE set could still sit collapsed or inside a hidden parent. Then I click it.

I take the started intent from TestApp.nextStarted() and assert its component is CalculateActivity. I then open the activity with that same intent, using the TestApp.open overload that takes an intent, not a fresh one. That way any extras the tab passes reach the calculator. The typing and result assertions stay unchanged.